The event bus is hard to read and awkward to use. Screens subscribe to events through a field called `c`, some post through `Bus.INSTANCE.a(...)` and others through `Bus.e.a(...)`, and several guard each use with `if (Bus.e == null) throw null`. Subscribing and posting through the bus should read plainly and work the same way in every screen, including UserFragment. Then the register, login, logout and header-update flows are easy to follow and keep up.

UserFragment subscribes to four events in the same way. RegisterEvent, LoginEvent and UpdateHeadEvent each call loadUserInfo, and LogOutBean calls resetUserView. Each subscription goes through `Bus.c.ofType(...)` and is handed to AppUtils.registerBusSubscriber with the fragment. The name `c` says nothing about what the field holds, and it is unclear why the bus uses names like `c`, `e` and `a`. I am giving the underlying observable the name `bus` and the posting method the name `send`, called through `Bus.INSTANCE`. Another screen posts through `Bus.e.a(...)`, and some check `Bus.e` for null before every subscription. Those scattered spellings should become one.

The rename touches every caller. That includes SetPasswordActivity, AboutUsActivity, RegisteredActivity, ModifyNicknameActivity and IBaseMvpActivity, and probably more. In those, the `Bus.e` null guards can go, because nothing reaches the bus through `e` anymore. In UserFragment, only the field reference changes. The listeners, the methods they call and the registration through AppUtils.registerBusSubscriber stay the same, so behaviour should not move. A test should post each of the four events and check the result. Register, login and header update should each trigger a user reload, and logout should reset the views. It should also check that the subscriptions still follow the fragment's lifecycle through the registration call.